The brain-transplant icon on the client is not refreshed after a resource reload, such as F3+T or a resource-pack change. Today it is updated only when the per-tick check notices that the base abilities texture object has changed. After a reload, the icon should be re-applied right away and reliably, so that the patched icon does not fall back to the stale or base texture.

ClientBrainTransplantIcon runs a tick handler. It fetches the texture registered under BASE_ABILITIES from the texture manager, compares it against lastSeen, and calls apply when the two differ. It already has an onResourcesReloaded method, but nothing seems to call it on a reload. The tick comparison probably misses the case where a reload reloads the same texture object in place, because identity does not change. Then the icon stays overwritten until something else swaps the object.

The fix is to call onResourcesReloaded from a client reload listener. Forge expects such listeners to be added through RegisterClientReloadListenersEvent, and that event fires on the mod bus, not the Forge bus the tick handler uses. So I'll put a small nested class with its own mod-bus EventBusSubscriber under the same modid. That matches the nested registration class the corpse renderer uses, and it avoids moving the outer class's bus. A ResourceManagerReloadListener lambda is enough, since the listener only calls onResourcesReloaded and has nothing to prepare. I want to check that onResourcesReloaded is fine running on the game thread when it apply-phase runs. A test should show that after F3+T the icon is the patched one on the first frame.